The hashtag categories tab has no test for what happens when the backend refuses its request. When the request is refused, the tab should show its error view with the generic and unknown-error messages and a Retry control, leave the list empty, and load the categories once Retry is tapped.

The existing test class already confirms that after a normal load the "#Love" row appears and the error view stays GONE. Nothing covers the failure path. A helper that runs a block with a hashtag token the backend has no data for makes the server answer 404. That gives a refused request without mocking the network layer, so I will use it rather than stubbing the repository.

The test starts home inside that helper, so only the first request is refused. It waits until clError is VISIBLE and checks that the error texts include MSG_GENERIC_ERROR, MSG_UNKNOWN_ERROR and "Retry". It also checks that the adapter of the home list is empty. Because the token has been restored by then, clicking txtRetry should reload, so the test expects the "#Love" row to appear and the error view to be GONE again. That pins down that Retry really issues a fresh request and clears the error state. Sibling tests for the tags strip and subcategory screen are added alongside.